In the owner entry wizard, the room page can come up with no facility choices, because its lists may not have loaded from the local database when the page is built. Its pages also break after a rotation, because the system re-creates them without the owning activity. The room page should always show its facilities, and every wizard page should keep working after the activity is re-created.

Right now onCreateView in OwnerFragment3 starts a background thread that fills list_room, list_hall, list_cook and list_toilet from DbSqliteService, then goes straight on to inflate the view and lazyLoad. initsSView reads those four lists when it builds a room page, so if the thread has not finished, for example because the disk is slow, the page is built from empty or null lists. OwnerFragment2 has the same race with its house_hold list. I plan to do the queries synchronously in onCreateView, before the page is built. They are four small lookups, so I am accepting the cost on the main thread over adding a callback to rebuild the page once the data arrives.

The fragments only have a constructor that takes OwnerEntryActivity. The system cannot re-create a fragment that has no no-arg constructor, so rotation breaks. I am adding an empty constructor to each of the four fragments; OwnerFragment3's also creates its Handler. Each onCreateView then sets act from getActivity(), so act is set after re-creation too. The test should open the wizard while holding the SQLiteDatabase sActiveDatabases lock, which blocks any other thread from opening a database. It should then check that the first room page shows 主卧 with 单人床 as its first facility. It should also rotate on the house page and on the price page and keep using them.